The home screen fragment works, but many of its names lie about what they hold, which makes it hard to read and easy to break. The list called `selectedFoodTypeNames` actually collects food type ids. The filter-row click handlers are numbered one higher than the rows they serve, so `rowFirst` calls `onFilterRow2Click`. The dish status spinner's values are called `priceValues`. The request arguments are held in `faLlActive`, `isVeg` and `status`, and loop variables have names like `data1`, `marker1` and `para`. I want these names to say what they hold, with no change to behaviour.

Right now, `selectedFoodTypeNames` is filled with `data.id.toString()` for every food type whose status is true. It is then joined into `foodTypeIds`, so it has always held ids, never names. The handlers for the filter sheet rows are off by one. `rowFirst` calls `onFilterRow2Click`, and that function resets row one and reads `sortLabel`. The pattern continues up to `rowSixth`, which calls `onFilterRow7Click`. Anyone matching a row to its handler by number lands on the wrong function. The spinner that produces "Show All", "Ready Now" and "Under Preparation" builds its values and adapter as `priceValues` and `priceAdapter`, even though it has nothing to do with price.

In the request builder, the category id (with the text "null" turned into an empty string) lives in `faLlActive`. The food type preference lives in `isVeg` and the charity preference lives in `status`. None of these names matches the preference it reads. The smaller cases are `data`/`data1` in the multi-dish loop, `marker1`, `para` in `setUpCategories`, `category` in `showDishMarkers` (which actually receives dishes), and `mutList` for the saved food type ids.

I am treating this as a pure rename inside the file. Behaviour must not move.

The names I pick mirror what each value really is:
- `selectedFoodTypeIds` for the id list.
- `onFilterRow1Click` through `onFilterRow6Click`, so each number matches its row.
- `dishStatusValues` and `dishStatusAdapter` for the spinner.
- `categoryType`, `foodType` and `charityFood` for the request arguments, following the preferences they read.
- `dish`/`otherDish`, `marker`, `categoryRows`, `dishes` and `savedFoodTypeIds` for the rest.

I leave `citySpinner` alone. It is a binding id, so renaming it would mean touching the layout, which is out of scope here.

The handler renumbering is the risky part. Each old name shifts down by one, so a careless search-and-replace could collide, for example renaming 3 to 2 while the old 2 still exists. It could also leave a row wired to the wrong body. I rename the function declarations and the six `setOnClickListener` calls together. Afterwards, each row must still reach the same body as before. `rowFirst` must still run `resetFilterRowOne` and store the `sortLabel` text, and `rowSixth` must still run `resetFilterRowSix` and store an empty label.

These functions and fields are private, so references should be confined to this class. I still want to search the project for the old names before finishing. The comment that quotes `priceValues` also has to follow the rename, since it names the literal strings the comparisons depend on.

For the request, the order of arguments passed to the call must stay exactly the same. The renamed locals sit in the same positions after "1", "desc" and the empty string. Swapping any two of them would silently send the wrong filter.

The multi-dish check keeps its exact-equality comparison on lat and `jsonMemberLong`, with different ids. The marker loop keeps the same visibility rule. The "null" to empty-string mapping for the category id also stays as it is.

A test should pin down the following:
- Selecting food types with ids 3 and 7 still gives `foodTypeIds` of "3,7".
- Each of the six filter rows still sets `selectedFilterLabel` to the same label as before, with row six giving an empty string.
- The spinner still maps "Under Preparation" to "2" and "Ready Now" to "1".
- Two dishes at identical coordinates are both flagged as multi-dish, while a third at a different point is not.
- The request receives the category, food type and charity values in their original order.